Editor adapters refresh their lists through a per-adapter helper field, `a_4`, whose methods `b()`, `d(...)` and `e(...)` say nothing about what they do. Callers should use RecyclerView's own notify methods instead, so a reader can see which refresh happens at each call site. Refresh behaviour must not change.

In CategoryFragment, `clearSelection()` calls `adapter.a_4.b()`, where `a_4` is an `AdapterNotifier` built around the `CategoryAdapter` in its field initialiser. Other adapters hold the same field. From the call sites, `b()` looks like a full refresh, `d(pos, count)` a range change, and `e(pos, count, payload)` a range change with a payload. That mapping is inferred from how they are used and should be confirmed against `AdapterNotifier` before I rely on it. The wrapper adds an extra object per adapter and hides intent, since `RecyclerView.Adapter` already has `notifyDataSetChanged` and the `notifyItemRangeChanged` overloads.

I will call those methods directly, then delete the `a_4` field from each adapter and drop the now-unused import. Every caller in other fragments and observers has to switch in the same change, or it will fail to compile. If `AdapterNotifier` ends up with no users, it can probably go too. A test should check that `clearSelection()` still refreshes the whole list and resets `selectedPosition` to -1. It should also check that it does nothing when `adapter` is null.